The tour offline combined contact dialog is written against the AndroidX fragment classes, but the module it lives in builds against the old Android support library. Its entry point and click handlers expect an AndroidX FragmentActivity, so screens holding a support-library activity cannot open the dialog, and the code probably does not compile in this module. The dialog should accept the same FragmentActivity type the rest of the module uses, so callers can show it and its WeChat, IM, phone and intention buttons work as before.

Today `TourOfflineCombinedDialog` takes `androidx.fragment.app.FragmentActivity` in five places: the companion `go` entry point and the private handlers `onWeChatClick`, `onImClick`, `onPhoneClick` and `onIntentionClick`. These handlers pass the activity on to `TourOffLineWeChatInfoDialog.go`, `enterImPage` and `TourOfflineIntentionMenuDialog.go`, and read strings through `activity.getString`. The module probably sits on the support library, where the activity callers hold is `android.support.v4.app.FragmentActivity`, an unrelated type. That mismatch is the whole problem. Nothing about the click behaviour itself is wrong for this task.

The smallest fix is to change those parameter types to the support-library class and leave every handler body as it is. Migrating the whole module to AndroidX would be the other route, but it is far broader than one dialog. Relaxing the parameter to a plain `Activity` would not work either, because the downstream dialogs and the fragment manager need a FragmentActivity. I keep the fully qualified names as the file already uses them, so no import shuffling is needed for these signatures.

The same mismatch probably reaches further. The `DialogFragment` this class extends has to be the support-library one, or `show` against the activity's fragment manager will not type-check. `TourOffLineWeChatInfoDialog.go`, `TourOfflineIntentionMenuDialog.go` and `enterImPage` also have to accept the support type, so each of them still needs a look and likely the same change. Whether it works is mostly settled by compiling. A quick check that `go` still returns early when `hasValidParameters` fails, and still shows the dialog from a support-library activity when it passes, would confirm that behaviour is unchanged.